The invite screen's response handler creates its custom icon-and-text toasts with a bare numeric duration. Anyone reading the code has to know what that number means in Android's toast API, and linters may flag it. The same habit appears in other screens and listeners across the app. The literals should be replaced with the framework's named duration so the intent, a long toast, is obvious at a glance. What users see must not change: every toast keeps its current length, text, icon and layout. This is purely a readability and consistency cleanup.

InviteCallback has seven branches that each build a custom toast the same way. Each gets a LayoutInflater from the activity, creates a Toast, calls setDuration(1), inflates R.layout.toast_icon_text, and fills in the message TextView and the icon ImageView. The failure branches near the top use a fixed escaped string for the message. The later branches take the message from the RatingModel in the response body, and show ic_close for errors or ic_done for success. Across all of them, the only unclear part is the literal 1.

That 1 is Toast.LENGTH_LONG. Comments elsewhere in the project say so directly ("1 is Toast.LENGTH_LONG"), and passing the constant produces exactly the same value. So this is a readability problem, not a bug. A reader who doesn't know the encoding could take 1 for a duration in seconds or for a boolean-style flag. setDuration expects one of the framework's duration constants, so lint probably complains about the raw literal. I replace each of the seven calls with Toast.LENGTH_LONG and leave everything around them alone.

The repeated blocks suggest a bigger refactor: pull the whole inflate, set text, set icon, show sequence into a helper. Another listener already goes through ViewUtils.makeDetailsToast. That would be a good follow-up, but it would reshape seven branches and mix a structural change into a mechanical one. A reviewer can confirm "1 becomes LENGTH_LONG" almost instantly, and I want to keep that. I also won't add a local constant such as LONG = 1. The framework constant is the name readers will recognise, and a second alias would only add another thing to look up.

For edge cases, there is essentially nothing that changes at runtime. The value passed is identical, so the toast length and any platform limits on custom toast views behave as they do now. Toast is already imported because the class constructs Toast objects, so no import is needed. I do need to make sure I catch every occurrence in this file, including the branches deeper in the response handling. A partial cleanup would leave the file inconsistent. Message text, icons and layout stay exactly as they are.

The same substitution is being made across the app. DialogClickHandler, InviteMenuClickListener, ReportsCallback, ColorPickerClickListener, ClickRouter and DetailsActionListener all use the literal for toast durations. The last two also use the raw flag 134217728, which is switched to Intent.FLAG_ACTIVITY_MULTIPLE_TASK. Once the literal is gone, the explanatory comments next to some of these calls become redundant, and I should probably drop them where they sit beside the replaced code. Further files likely contain the same pattern, so I'll search the project for setDuration(1) and similar numeric flags instead of trusting my memory.

Since behaviour shouldn't move at all, the most useful test pins the observable outcome. For example, a Robolectric-style test drives InviteCallback through a failure path and a success path. It then asserts that the last shown toast has duration Toast.LENGTH_LONG, carries the expected icon (ic_close on error, ic_done on success), and shows the message from the response. Beyond that, a lint pass that no longer reports a wrong-constant warning for toast durations in this file is a cheap regression guard against the literal creeping back in.